Roll ad playback handling compares player events against bare numbers such as 11, 8, -1 and 4. A reader cannot tell which state each number stands for without looking elsewhere. The other video views that switch on the same states have the same problem. The checks should name their states so the logic can be read and kept in step with the player's state definitions.

In onPlayerEvent, RollAdController branches on raw ints that come from the player. On 11 it advances to the next ad and notifies the interaction listener. On 8 it dispatches AD_EVENT_STOP. On -1 it counts errors and can end the roll. On 4 it resets the error count and gathers view info. VideoPlayerView, BannerAdView and RollAdView handle the same states with the same magic numbers. RollAdView passes its playState straight through to getRollPlayerListener().onPlayerEvent, so every one of these sites shares one numbering. I'll use the named play-state constants on VideoAdView: PLAY_STATE_RESET, COMPLETED, CANCEL and PLAYING here, plus READY, PREPARING, START and PAUSED in the other views. I won't make a separate enum or local constants, because the values come from VideoAdView and a single source keeps them from drifting.

This only renames, so each branch must behave exactly as before. The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces, which I still need to check against VideoAdView's definitions. Comments that mention "state 4" or "state 11" should change to the names too. A test can send each raw event value through onPlayerEvent and check that the same action happens as before: next ad, stop event, error counting, and the error-count reset.